When the notes screen is opened from anywhere other than a question's detail page, it starts on the questions list. Users opening someone's notes expect to land on the car log (爱车日志) first. Questions should come first only when the screen is entered from a question.

Today NotesTabListener always treats tab 0 as the question fragment and starts with the question fragment as current. NotesActivity always attaches the question fragment at start. NotesActivity already orders the tab labels by isFromQuestionDetail, so outside the question entry the first label is probably 爱车日志 while questions sit under it. I could reorder the tab labels instead, but the labels already follow the entry point. So I make the attached fragment and the listener follow the same flag. The initial attach picks previewFragment unless isFromQuestionDetail. The listener's starting current matches that choice. onTabSelected maps position 0 to questions only when the flag is set.

The ZhimaTest case now clicks tab 1 before reading the log, which only worked under the old mapping. It should instead assert that the tab selected at open is 爱车日志 and that NotesFragment's list is there. After opening the log, selecting tab 1 should bring up MyCarQuestionFragment, so both directions of the mapping are covered.